Our view holders and adapters each import a base view holder from a different place: app.adapter, adapter, viewholder, app.ui.list, and app.ui.viewholder. This scattering makes the hierarchy confusing and fragile. Every holder and adapter should extend the one shared core recycler-view base, so the list code agrees on a single type.

This adapter, for the healthy dating cover and detail holders, imports BaseViewHolder and UnsupportedLayoutTypeException from app.adapter. Its two holders import their base from different packages: the cover from adapter and the detail from app.ui.viewholder. An adapter typed against one BaseViewHolder can only accept holders that really extend that type, so the mixed imports work against each other. The clean fix is to point everything at de.bravivan.core.android.recyclerview.TypedListItemViewHolder. I import it under the alias BaseViewHolder so no class bodies or generic signatures need edits.

The same alias swap goes into every view holder and adapter in the list code. The exception import moves to adapter.UnsupportedLayoutTypeException, which other adapters already use. I still need to check that the core class's constructor and bind methods match what these holders override. The compiler, plus an adapter test that binds each layout type, should pin that down.